The CartAlertViewModel factory in the cart alert dialog depends on the opaque type names `h.b.d` and `j.a.a` for its factory contract and provider. It should refer to Dagger's factory interface and the standard `javax.inject` provider type. That makes the code readable and consistent with the other view-model factories.

Right now `CartAlertViewModel_Factory` implements `d<CartAlertViewModel>`, imported from `h.b.d`. It keeps its CartDataSource in a field typed `a<CartDataSource>`, imported from `j.a.a`. The constructor and the static `create` take that same type. These single-letter names say nothing about what they are. Judging from how the class uses them, they are probably Dagger's `Factory` and `javax.inject.Provider`. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use those names in the implements clause, the field, the constructor and `create`.

The same rename is being made across the other view-model factories: payment, repayment, both ManageAddress factories, favourites and HN credit. This one should match them. I'm only changing type names. The field name `dataSourceProvider` and the constructor and `create` bodies stay exactly as they are. Before finishing, I need to check that any code still referring to `h.b.d` or `j.a.a` by the old names gets updated. Then the check is that the module compiles and that the dependency graph still builds a CartAlertViewModel from its CartDataSource.